When a skin's PNG texture can't be loaded, constructing a SkinAnimation crashes with a NullPointerException. When the skin JSON is missing, building the model fails too. A skin with missing or broken assets should just not build, and should not take the app down.

Right now the constructor calls ImageLoader.loadBitmap on the skin's PNG stream and then reads texture.getWidth() and texture.getHeight() straight away. When the loader returns null, because the PNG is missing or can't be decoded, the constructor throws. So the existing `texture == null` check at the top of buildModel() never gets a chance to run. Skin data has the same kind of gap. skinData is probably set only when readSkinJson returns non-null, yet buildModel() only checks the texture. A skin with an image but no JSON probably fails later, inside the build.

I'll guard the width and height reads behind a null check on texture and leave them at their defaults otherwise. I'll also widen the early return in buildModel() to cover a null skinData. That keeps the "nothing to build" decision in the one place that already owns it, and callers see a plain no-op. The code would also allow throwing a clearer exception from the constructor, but that would push new error handling onto every caller.

Tests should check two things. Building with a missing PNG must not throw, and buildModel() must then return without doing anything. Building with a valid PNG but missing JSON must also leave buildModel() as a no-op.